Network requests in this activity and the related fragments and activities tag their calls with bare numeric request codes such as 100180 and 100181. The same numbers then reappear in onSucceed to route each response. Nothing ties a code to its endpoint, so a typo or a reused number would silently misroute a response. Each code should be named once, next to the endpoint it belongs to, and every request and response branch should use that name.

Right now the search method posts to HttpApi.MEDIA_ENSHRINE_PERSON with the literal 100180, or to HttpApi.MEDIA_LIKE_TOPIC_PERSON with 100181. onSucceed switches on the same literals and sends both to one branch that parses a MediaUserInfo list. The link between sender and handler is only a comment and a matching number. The same pattern appears in MyCollectionFragment (100178), ChooseThemeActivity (100150, 100160), and the inspect-report and case-list fragments (100205, 100082, 10016). I'll define the IDs as compile-time constants in HttpApi, each beside its URL, for example MEDIA_ENSHRINE_PERSON_ID. They must be static final ints with constant initializers, because the switch cases here need constant expressions. An enum or a map keyed by URL would force me to rework the switch statements and the okHttpUtils signature, and that is more churn than a rename calls for.

The values must stay exactly as they are now, so the routing doesn't change. GET_REAL_NAME_ID is shared by two fragments and should be a single constant. The ID values are probably unique across HttpApi, but I still need to check that no two constants collide, since callers handle several codes at once. Comments that still cite raw numbers, like the one in this activity's search method, are now stale and should be updated or removed. The remaining literal codes in other files should be converted the same way. A test should assert that each constant equals its old literal and that all IDs are distinct.